Our Robolectric activity tests start screens with buildActivity(...).setup() and never tear them down. Activities, their windows, and pending work stay alive after each test and can leak into later tests in the same run. Every screen a test opens should be destroyed when that test ends, so tests stay isolated and memory stays bounded.

In PriceCutNoticeActivityTest, open() builds a plain host Activity and a PriceCutNoticeActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys either one. The same pattern appears in the ranking, wholesale, group-buy, magazine, poster and layouts tests. The fix should be shared, not open-coded in each class. I'll add a small helper pair in the com.seldavex.onion test package. closedAfterTest() is an extension on the controller that records it and returns it, so it slots into the existing builder chain before setup(). closeOpenedScreens() closes every recorded controller and clears the list. Each test class then calls it from an @After method.

This beats keeping controllers in fields and calling close() by hand. Helpers like open() would otherwise have to return both the activity and its controller. Host activities must be registered as well as the screens they launch. Closing should probably run in reverse order of creation and should tolerate a controller that is already destroyed. A test that fails partway should still trigger cleanup, which @After already handles.